Multi-touch and configuration handling in the game surface report the wrong things to the native side. When a secondary finger lifts, the event names the finger by its slot in the current gesture rather than by its stable pointer id. Once an earlier finger has gone, a different finger gets identified and native touch tracking drifts. A middle-button mouse press also seems to go out without its pressed state. And any configuration change, such as a screen rotation, re-announces the hardware keyboard state even when the keyboard did not change. Native code should see stable pointer ids, correct button state, and keyboard events only on real keyboard changes.

The touch path has a gap the current test cannot catch. The helper `touch` always builds two pointers whose ids equal their indexes, 0 at (10, 20) and 1 at (30, 40). With ids and indexes the same, it makes no difference whether the surface reads the pointer index out of `ACTION_POINTER_INDEX_SHIFT` or looks up the id at that index. That index-versus-id choice is probably where the bug is. In the expected values the upper half of the last argument tracks the pointer: 65538 and 131074 differ only there. So a pointer-up for index 1 is reported with an identity derived from index 1. After pointer 0 has lifted, the live pointers are ids 1 and 2, sitting at indexes 0 and 1. Lifting index 1 must report id 2, not id 1. Native code keyed by id would otherwise close the wrong finger and leave a stale one behind.

The fix is to resolve the action index through `getPointerId` before building the event. I keep the index for reading coordinates, because x and y are fetched per index, and use the id only for the identity field. I prefer that to keeping some mapping table of my own on the Java side. MotionEvent already carries the id for each index, and a table would just be state that could fall out of step across cancels and surface changes.

To test this, the `touch` helper gains a `firstId` parameter, so pointers become firstId and firstId + 1 at the same coordinates. Every existing call passes 0 and keeps its meaning. The new case sends ACTION_POINTER_UP at index 1 with firstId 1. It should yield "OnEvent(1, 1, 60, 80, 196614)". That is the same scaled coordinates and the same low flag bits as the 131078 event, with the upper half one step higher for id 2. The earlier three expected strings have to stay true, which pins down that the id-0 cases do not shift.

Next to that, the middle-button press with `BUTTON_TERTIARY` comes out today as "OnEvent(1, 0, 4, 0, 0)". I take the trailing zero to be a missing pressed flag, because the other button path does not report it. The expected string becomes "OnEvent(1, 0, 4, 0, 1)". I need to check how that last argument is filled for mouse buttons and make the ACTION_DOWN case set it. The touchpad-source down and the trackball move expectations stay as they are.

For configuration changes, `configurationChange` currently seems to forward the hardware keyboard state on every call. A rotation therefore re-sends "keyboard hidden" even though nothing about the keyboard moved. The test already drives NO then YES and checks the last two events are "OnEvent(1, 4, 1, 0, 0)" then "OnEvent(1, 4, 0, 0, 0)". I extend it with a repeat call at YES and then a call after switching the orientation to landscape. Neither may add a third keyboard event. The controller has to remember the last `hardKeyboardHidden` it reported and forward only a real change. The first call still has to report, so the initial value must not match a real state by accident.

One edge case needs care. `HARDKEYBOARDHIDDEN_UNDEFINED` may show up on some devices. I should decide whether it counts as a change or is ignored, rather than letting it flip native state. Other tests that depend on orientation changes, and the places that call the touch helper, probably need a look once the signature takes the extra id argument.